The floating-logo code in the application class has misleading names that make it hard to maintain. The touch handler's return flag is called `isDragging` even though it is always true and means "event consumed". The position-saving helper's parameter is called `width` although it holds the x coordinate. The window manager is looked up by a raw string. Clean this up without changing behaviour.

In `onTouch`, the local `isDragging` is set to true and returned at the end, and the comment above it already says it is always true so the listener consumes every event, including the click that opens the menu. The name suggests a drag state that the code does not track, so I rename it to `consumed` to match the comment. In `savePosition(int y, int width)`, the second argument is written under the "x" preference key, so the name `width` misleads anyone reading the call sites. I rename it to `x`. The preference keys stay "y", "x" and "isRight", so saved positions still load. In `showLogo`, `getSystemService("window")` uses a literal where `Context.WINDOW_SERVICE` exists. That constant holds the same string, so the lookup does not change.

These are renames inside the method bodies, one parameter name, and one literal replaced by a constant that holds the same string. Callers of `savePosition` pass values by position, so none of them need to change. I keep the return value and the storage keys exactly as they are. A test, if any, should confirm that touch events are still consumed, and that the stored x and y round-trip through SharedPreferenceUtil unchanged.